World generation features still treat AlphaBelowBlocks entries such as MYSTERIOUS_STONE and PLAYER_REMAINS_PILE as direct block instances. The block registrations now hand out deferred holders, so the features no longer compile. The ceiling feature needs to place the same mysterious stone as before through the new holder.

BedrockCeilingFeature fills ceiling cells. For each filled cell it rolls random.method_43048(MYSTERIOUS_STONE_RARITY). A roll of exactly 0 places MYSTERIOUS_STONE's default state, and any other roll places baseCeilingState. The placement itself is world.method_8652 with flag 3. That code calls method_9564 directly on AlphaBelowBlocks.MYSTERIOUS_STONE, which assumes the field is the block itself. The registrations now give out a supplier-style holder, so I have to resolve it with get() first. Caching the resolved block in a static field would be a mistake, because it could run before registration finishes. Calling get() at placement time is the safe point.

The rarity check, the state selection and the flag all stay as they are. The same one-line fix goes into MysteriousShaftFeature, PetrifiedCobblestoneFeature (the renamed MysteriousStoneFeature) and PlayerRemainsFeature. I should search the rest of the project for any remaining direct uses of these entries. A generation test should confirm that a roll of 0 yields the registered mysterious stone and that every other roll keeps baseCeilingState.